In PairedSnppets, the loops that push normal SNPs and pair tumor variants with their normal companions explicitly cast list elements to CandidateSNP. The lists already hold CandidateSNP, so the casts are noise that makes the code harder to read and can trigger compiler or IDE redundancy warnings. The code should read cleanly with no change in behaviour.

In the normal-pushing loop, `_n_.get(i)` is cast to CandidateSNP twice: once for the `isWeakEvidence()` check and once when passing it to `GetNormalEntryForSNP`. In the tumor pairing loop, `_t___.get(i)` is cast too, although `_t___` is declared as `List<CandidateSNP>`. Because `_n_` is also passed to `ResolveCompanions` together with `_t`, it is probably typed as a list of CandidateSNP as well. I need to confirm its declaration, because if it turns out to be a raw or wildcard list, removing the cast would not compile.

The fix is simply to drop the three casts and change nothing else. The try/catch that skips failing entries stays as it is, and so do the `continue` on weak evidence, the `statusflag == -1` skip, and the `unique + i` indexing. Since generics guarantee the element type, the casts never added a runtime check. No new test is needed, but the existing paired-run tests should still pass and produce the same output.